In the collected-people list, a row whose entry has neither a service address nor a province name sometimes shows a region line that belongs to a different person. Such rows should show an empty fourth line, so no stale region or service-range text appears.

In the bind method of CollectPeopleListHolder, mTvFour is set in two of its three paths. If the address is non-empty, it shows "服务范围：" plus the address. If the address is empty and a province name exists, it shows province plus city plus area. If both are empty, the code never touches mTvFour, and the comment above it even says so. Because this is a recycled view holder, the TextView keeps whatever text the previous bean left in it. That is how a person with no location ends up showing someone else's region or service range.

The fix is to give the empty-province branch an else that sets mTvFour to an empty string, and to update the comment so it says the view is cleared. I am setting empty text rather than hiding the view, so the row layout stays the same as before. It is probably worth checking whether mTvOne through mTvThree can keep stale text the same way. A test should bind a bean that has an address, then rebind the same holder with a bean that has no address and no province, and check that mTvFour is empty.